When saving contact details on a work order fails because the local database rejects the write, the user gets no clear message. Saving should tell them plainly that the contact details could not be saved, so they know their edit did not persist. This behaviour should be covered by a test so it does not regress.

The contact screen test class currently covers only the happy path. It opens the work order preview, taps edit_contact, types an address and saves. It then checks the "Saved successfully" toast and the row written to mobile_work_order_address. Nothing checks what the user sees when the local write fails. This is the test-only part of the work; I still need to look at how the contact save path handles a database exception, to confirm it produces the expected toast. To force the failure I drop mobile_work_order_address through DatabaseAccess.executeStatement after the contact activity is open. Doing it at that point means the screen loads normally and only the save fails. It also avoids mocking the persistence layer, so the real error-handling path runs.

The test opens work order 1002, types "4 Mill Lane" into the address1 field and clicks save. It then asserts that the latest toast reads exactly "The contact details could not be saved". Pinning the exact wording matters because the user relies on that text to know the edit was lost.